Several Robolectric tests simulate a user picking and cropping a photo by answering the gallery intent and then the crop intent by hand. This copies the same five lines into each test. Each copy needs its own Bitmap and Uri imports. The copies also drift, for example in the content URI they fake. The tests should share one way to simulate this flow so it stays consistent and the tests stay readable.

In CommunityTest, clicking writerecord_photo_button is followed by a fixed sequence. The test waits for the next started activity via Screens.nextStarted, feeds back RESULT_OK with a content://media/7 URI, waits for the crop intent, and returns a 300×300 ARGB_8888 Bitmap in the "data" extra. SocialJobsTest does the same for the avatar change, differing only in a 144×144 size and a content://media/1 URI. The screens probably don't care which URI comes back, since the crop result is what they display. The only parameter that matters to the assertions is the photo size.

I'll put a pickAndCropPhoto(Activity, int size) helper in Screens, next to nextStarted. It keeps the 5000 ms waits and uses a single URI. Both tests call it, and the Bitmap and Uri imports come out of the test files. Screens then needs the Uri import. The existing assertions stay unchanged: the picture being shown with a drawable, and the avatar ending in "u_" + uid + ".png". They confirm the helper still drives the flow end to end.